GL calls in the filter code pass raw integers such as 33987 and 3553, and 36160 and 16640 elsewhere, with comments explaining what each number means. The calls should state their intent directly through the GL constant names, so readers don't need to decode magic values.

In Filter9 the second texture is bound by calling glActiveTexture(33987) and then glBindTexture(3553, secondTextureId). A comment above explains that 33987 is GL_TEXTURE3 and 3553 is GL_TEXTURE_2D. The values are correct, but the meaning lives only in the comment, and a comment can drift away from the code. Other filter groups have the same pattern with 36160 for the framebuffer target and 16640 for the clear mask. GLES20 already exposes GL_TEXTURE3 and GL_TEXTURE_2D. Switching to those names keeps the exact same integer values, so behaviour does not change. I'm not adding local constants or a helper, because the library names are the clearest option.

In the comment, I keep the part that ties unit 3 to the inputImageTexture2 sampler value of 3. That coupling is still real and easy to break. I drop only the number decoding. The same substitution belongs in the other filters: GL_FRAMEBUFFER for bind calls, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for glClear. No new test is needed beyond confirming rendering output stays identical.